Our UI code sets text and looks up localized strings through UiUtils helpers with an unclear "2" suffix, setText2 and getString2. These show up in many controllers and tiles, and the names say nothing about how they differ from a plain setText or getString. Callers should use one clearly named pair of helpers for setting view text and fetching localized strings, with no change in behaviour.

Today SectionTileAdapter calls UiUtils.setText2 in three places: the section titles found by "title_" + i, the caption in the tile holder's bind, and the team name in the paged holder's bind, which goes through super.bind first so it does not recurse. Other controllers do the same, and some also call getString2. These include TeamListController, SeasonTileController, NewsTile and PlayerProfileSections. The plan is to move every caller onto UiUtils.setText and UiUtils.getString with the same arguments, so the calls keep their order and inputs. I leave setTextWithDict and setTextList as they are, since they are separate helpers.

The risk is overloads. If UiUtils already has a setText or getString with a different signature or different null handling, a caller could quietly bind to the wrong one. I still need to look at what setText2 does when the view is null or not a TextView. Several call sites pass views from findViewByName that may be missing, and callers rely on that being tolerated. setText has to keep that behaviour, and the old name then goes away. A test should check that a null view and a null string don't throw, and that a TextView receives the given text.